Tapping the music-control notification opens the main screen only the first time. After that, taps do nothing until the notification is rebuilt from scratch. Every tap on the notification should bring the user back to the app, for as long as it is showing.

The notification's content intent is a PendingIntent for MainActivity, created with FLAG_ONE_SHOT and request code ID. A one-shot PendingIntent can be sent only once. Per the existing comment, updateMusicControl reuses the same builder, so the spent intent stays attached to every later notification update. After the first tap, the tap has nothing live to fire until notificationService runs again and makes a fresh one.

I am replacing FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT. The intent can then fire repeatedly, and if one with the same request code already exists, its extras are refreshed instead of a stale one being kept. The CLEAR_TOP flag on the activity intent stays as it is. I'll also reword the comment. I'm not touching updateMusicControl. A test should tap the notification twice and check that the activity opens both times, including after a control update.